The study page has behaviours that no Robolectric test covers yet. The first is repeat-and-speak, where the recognizer's text is shown as "내 발음 : …" and the syllables the learner got wrong are coloured. The second is the Q&A record modal, whose native button should replay the recorded speaker's line. The third is finishing a unit at level 5, which should advance the stored level to level 6. These are easy to break without anyone noticing, and they need to be pinned down by tests using the existing downloaded-unit fixtures.

The test class already drives the unopened screens through Robolectric. Helpers such as downloadedUnit, tap, closeExplanation, lastPlayed, contents, answerViews and row let a test launch StudyPage at a given stage and inspect audio played, quiz contents and database rows. The existing test just above ends a unit and checks that StudyFinishPage is started. Nothing exercises speech-recognition results coming back into StudyPage, and nothing checks the level transition out of level 5.

For stage2, repeat and speak, the flow is to tap start_study1_next_btn, dismiss the explanation, and tap study_repeat_speak_record_btn. That probably launches a recognizer intent for result. I can answer it with receiveResult on the next started activity, using an Intent that carries RecognizerIntent.EXTRA_RESULTS. A small helper that builds that intent from a single string keeps both uses short. It models a recognizer that returns text but no audio. The target sentence is "안녕하세요.", and I feed back "안녕히세요". I expect the label study_repeat_speak_my_pronounce_text to read exactly "내 발음 : 안녕히세요". Its text should be a Spanned with exactly one ForegroundColorSpan, starting at '히'. Checking the span count, and not just the presence of a span, catches over-marking. An example is flagging the trailing period, or every syllable after the first mismatch. Matching on the character at the span start avoids hard-coding an offset that depends on the prefix.

For stage3, Q&A, I tap B's record button, then the modal's record button, and return "지윤이에요". Then I tap study_record_modal_native_btn and assert via lastPlayed that "10152K.mp3" is what plays. That file is the one I expect for B's line of the first pair in the fixture, and it is worth rechecking there. The risk this catches is the modal replaying A's line or the wrong pair's audio. Feeding a recognition result first matters because the native button may only be meaningful after a recording.

The level test starts stage4 with the extra "level" set to "level5". It walks every quiz entry from contents("quiz"). For question types that compare below "type6" it taps the first answer view, and then it taps study_quiz_nextbtn. The string comparison mirrors how qType values are named. I am assuming type6 and above need no answer selection, but that needs a look against the quiz handling in StudyPage. At the end the activity should be finishing, and row("level")[0] should be "level6". That pins the boundary where level 5 moves on, which a hard-coded cap or off-by-one in the level progression would break.

Only this test file changes. It needs imports for RecognizerIntent, Spanned, ForegroundColorSpan and Arrays. If any assertion fails against current StudyPage behaviour, that points at a real gap in the page, not in the test.